The ActivateReply class is hard to read. Its hashCode and its generated deserializer use placeholder local names such as str, str2, z, z2, i and iDecodeElementIndex. To see which local holds the ok flag, the token, the error or the presence mask, a reader has to trace every assignment. I want these locals renamed after what they hold, in line with the similar cleanup going on in other classes. Behaviour must stay exactly the same: the same hash values, the same decoding order and overwrite rules, and the same exceptions for unknown indices or a missing ok field.

In hashCode the code computes Boolean.hashCode(ok) times 31. It adds the token's hash, using 0 when token is null, and multiplies by 31 again. Last it adds the error's hash, again 0 for null. The arithmetic is fine, but the locals are str, str2, iB and iHashCode, which say nothing. The deserialize method has the same problem. It loops while z2 is true and asks decodeElementIndex for the next index. Index 0 decodes a boolean into z and sets bit 1 of i. Index 1 decodes a nullable String into str and sets bit 2. Index 2 decodes into str2 and sets bit 4. Any other index throws UnknownFieldException, and -1 ends the loop. After endStructure, the method calls the four-argument constructor with i, z, str, str2.

The fix is a plain rename: okHash and tokenHash in hashCode; token, error, ok, reading, mask and index in deserialize. I am keeping the control flow exactly as it is. That means the nested if/else chain, the separate check for index != 2 inside the final else, and passing the current value back as the previous value to decodeNullableSerializableElement. I am not rewriting it as a switch or merging the branches. Either would be a reasonable cleanup, but the goal here is readability with zero risk to behaviour, and a renamed but otherwise identical method is easy to check by eye. compositeDecoderBeginStructure and descriptor2 are awkward names too, but I am leaving them for now so the change stays small.

A few edge cases need to keep behaving as they do today. The hash locals in hashCode are named token and error, the same as the fields, so they shadow them. The code already reads the fields through this.token and this.error, so the shadowing is harmless. In deserialize the new locals have the same names as the class fields, but they live in the companion's method, so nothing there is ambiguous. A repeated element should still overwrite the earlier value, and the mask bits should accumulate the same way. A missing ok bit should still lead the constructor to throw, as the existing comment describes. Other classes are getting the same kind of rename, and nothing outside this method refers to these locals, so no callers need to change.

A test should pin down a few things. hashCode should give the same values for combinations of ok, null and non-null token and error. Decoding should round-trip a full object and handle fields in any order. A duplicate token element should end up with the last value. An unknown index should still raise UnknownFieldException. Input without the ok field should still fail.